The rent sheet does not work yet. A client who picks the place where they want the car, for example by setting it on the map, gets no price for renting there. When the connection drops and comes back, nothing re-asks the backend for the estimate either. The sheet should remember the chosen place and the rent's dates, with sensible defaults of tomorrow at noon for three days. It should fetch the estimate for that place and those dates and show it. It should ask again when the connection returns, so the client always sees a current price.

RentPresenter currently holds only the last estimate. It has an estimate method taking start, end, latitude, longitude and a callback, but nothing in the presenter stores where or when the rent is. On reconnect, the listener runs a DispatchRunnable with kind 18 on the UI thread. That switchboard stays excluded, so the reconnect path does nothing useful. The fragment's constructor also builds a presenter and then throws, so the sheet cannot exist at all.

I am giving the presenter state: a place (a geo Address) plus start and end Dates. The constructor sets the defaults with a Calendar: one day ahead, noon with minutes and seconds cleared, and the end three days after that. selectPlace ignores a null address or one without a location. Otherwise it stores the address and calls estimateForPlace. That method returns early when no place is set. When one is set, it asks for the estimate with the stored dates and the place's lat/lng. In the callback it hands the place and data to the view's showEstimate, but only if a view is still bound. The reconnect path now runs estimateForPlace through runOnUiThread instead of the dispatch runnable. Re-estimating directly is simpler than routing through an opaque kind number, and with no place chosen it is a no-op.

The fragment has to change alongside. It keeps the presenter and types onActivityResult as a Function1 over ActivityResult. On RESULT_OK it parses the intent into an Address and passes it to selectPlace. It also needs showEstimate. The view cast goes from PaymentView to RentFragment, which probably deserves a look later. Tests should pin down the default dates, that a place without a location is ignored, that no request is made before a place exists, and that a reconnect re-asks with the stored place.